The list screens that use the pull-to-refresh layout, including the live video room grid, talk to the refresh library through names like `f_2`, `e_2`, `g_2`, `a(...)`, `b(...)`, `c()`, `d()`, `f()` and `m()`. Nobody can tell from these what each call does. Registering the listeners even needs casts to pick the right overload. I want these screens to use the refresh library's real, documented listener interfaces and methods, so the code reads clearly and matches the library's docs. Refresh, load-more, offline and visibility behaviour must stay exactly as it is today.

The live video fragment shows a two-column grid of rooms inside a `SmartRefreshLayout`. It implements two listener interfaces, `e_2` and `g_2`, and registers itself with two calls to `swipeToLoadLayout.a(...)`, each cast to one of those types. The comment there admits the casts exist only to choose between the `a(...)` overloads. The callbacks are `a(f_2)`, which runs `presenter.loadChatRooms()` on pull-to-refresh, and `b(f_2)`, which bumps `page` and calls `loadChatRoomPage(page, 10)`. The layout is driven with `m()` when offline, `c()` and `d()` after rooms arrive, `c()` in `hideLoading`, and `f()` or `d()` in `dispatchVisibleState`. It is unclear what any of these short names stand for. That is the whole problem: the code works, but nobody can read or safely change it.

The library itself offers `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. It also has the setters `setOnRefreshListener` and `setOnLoadMoreListener`, plus `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `closeHeaderOrFooter`. I plan to switch every reference to these names. The fragment will implement `OnLoadMoreListener` and `OnRefreshListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` holding the same bodies as today. Because the two setters have different names, the casts and the comment that explains them can go.

The mapping I'm working from comes from where each call sits. `a(f_2)` is the refresh callback and `b(f_2)` is the load-more one, as the existing comments say. The call after rooms arrive is the pair that ends both refresh and load-more, so that is `finishRefresh` followed by `finishLoadMore`. `hideLoading` only ends the refresh. The offline branch of `onPrimaryClick` closes whichever header or footer is open. In `dispatchVisibleState`, the not-visible branch marks loading finished with no more data, and the visible branch just finishes load-more. I'm not changing the order, the conditions, or which presenter method is called anywhere. I also keep the existing behaviour where `page` is incremented before the request. I considered wrapping the layout in a small helper of our own to hide the library entirely. But that adds a layer for no gain, since the library's own names are already clear.

The same pattern appears in the other list screens: the voice room fragment, the recommended dynamics fragment and the new users fragment all use the same cast-and-`a(...)` registration and the same short calls. Each needs the same substitution. The dynamics fragment uses fully qualified names instead of imports, so there I'll qualify the new types the same way. I still need to search the project for any remaining `f_2`, `e_2`, `g_2` or bare single-letter calls on a `SmartRefreshLayout`. Other screens probably use it too.

Edge cases are mostly about keeping the state machine the same. In `hideLoading`, only the refresh is finished before the placeholder is built. The guard that stops placeholders stacking while there are fewer than two headers must stay untouched. The visibility handling flips the footer into no-more-data when the screen is hidden. If I mapped `f()` and `d()` the wrong way round, load-more would stop working after the first tab switch. That is the one spot that needs careful checking.

A test should pin down the following. Pulling down calls `loadChatRooms`. Loading more increments the page and requests ten rooms. A successful load finishes both refresh and load-more. Being offline on first show closes the header or footer and shows the network error toast. Becoming invisible and then visible again leaves load-more usable.